In the invite-friends screen, every Facebook friend is stored with the placeholder username "testusername" in place of their real one. Inviting any friend by email therefore goes to the same bogus address, not to that friend's own Facebook address. Each friend's entry should carry the username returned by Facebook, so every invite reaches the right person.

The listener for the me/friends request walks the JSON array and builds a "name__id__testusername" string per friend in HomeScreen.name, with the last segment hard-coded. Yet the request already asks for the username field, since the fields parameter is "id,name,username,picture". So the data is there and simply ignored, and the comment about which fields are read is out of date. The fix is to read the friend's own "username" from each JSON object, the same way name and id are read now, and to update both comments. I am keeping the "name__id__username" string format so that ShowFriend and whatever splits these entries, probably to build the invite address, need no change.

One edge case is a friend who comes back without a username. Here getString throws, and that probably drops the whole list inside the existing exception handling. optString would avoid that and still needs a look. The invite test should click invite on at least two friends and check that each email goes to that friend's own @facebook.com address, not to one shared address.